The splash ad renderer and the helpers it uses are hard to read and maintain. Many `findViewById` results carry casts that are no longer needed. Layout parameters are passed as the bare number -1 instead of a named size. Several identifiers are misspelled: the rounded-image setter `setNeedRadiu` and, elsewhere, `bitap`, `cavas` and `reqHeigh`. Some variables exist only to hold a value for the next line. We want this code cleaned up so it reads clearly and the spelling is consistent. Rendering behaviour, image loading and blur must stay exactly as they are today.

Right now the bind path in AdViewRenderer looks up each child view and casts the result to TextView, FrameLayout, RoundImageView or AppRatingView. The title, install button, description, content image area, blurred background, rating view and logo all go through such a cast. Since `findViewById` became generic, the target type is inferred from the declared variable, so these casts add noise and nothing else. TorvaNixNativeSplash has the same pattern where it looks up the native area as a ViewGroup. I'll drop the casts in both places. The declared variable types stay the same, so the resolved views are identical.

The media-view branch and the fallback image branch both build their layout params with `new FrameLayout.LayoutParams(-1, -1)`. The value -1 is MATCH_PARENT, but a reader has to know that. Spelling out `FrameLayout.LayoutParams.MATCH_PARENT` for both dimensions keeps the value and states the intent.

The rounded-corner flag on RoundImageView is named `setNeedRadiu`, backed by `mNeedRadiu`. The missing letter makes the API hard to search for and looks like a mistake. I'll rename the field, the setter and its parameter to the "Radius" spelling. Because this is a public method, every caller has to move with it. The only caller I know of is the fallback path here, which calls it with true. I still need to search the project for other callers before renaming, because an older spelling left anywhere breaks the build. `setImageBitmap` keeps the same condition, now reading the renamed field. It still applies corner rounding only when the flag is set and the bitmap is non-null.

Inside the BitmapCallback, the loaded bitmap is copied into a local called `resource` purely to pass it to `blur`. That local adds nothing, so `blur` takes `bitmap` directly. The comments around this spot matter and must stay accurate. The loaded bitmap is not recycled because it is displayed and also held in the loader cache. The blur result is a separate bitmap assigned to bgView. Nothing about ownership or recycling changes.

The same cleanup reaches a few other files, again without changing behaviour. In BitmapUtil I'm renaming `bitap`, `cavas` and `reqHeigh`, and updating the javadoc `@param` to match. In TaskExecutor, `new Long(...).intValue()` becomes a plain int cast of the seconds value, which gives the same truncated result without the deprecated boxing constructor. In SystemInfo, the literals "mounted" and "activity" become `Environment.MEDIA_MOUNTED` and `Context.ACTIVITY_SERVICE`, and `j`, `f`, `readLine` and `substring` get descriptive names.

The SystemInfo edits need one careful check. I'm removing explicit long casts in `getExternalAvailableBytes`. `blockSize` is declared long, so `getAvailableBlocks() * blockSize` is promoted to long before the multiply, and the existing comment about widening still holds. In `getTotalMemory`, assigning the int from `parseInt` to a long widens implicitly.

There is no new logic to unit test. The useful checks are that the project compiles against the renamed setter and that the splash renders as before. That means a rounded main image when the media view is absent, a blurred background, and the same star rating, including 0 shown as five stars. A small test on `calculateInSampleSize` would confirm the parameter rename didn't disturb anything. Using the example in its own comment, a 2000x1000 image with 300x300 requested should still return 2.